Upgrades placed into the Spike Analyzer's three upgrade slots (S.A., A.A. and M.A.) are not kept with the item. After saving and reloading a world, or after the stack is copied, the slots come back empty and the player loses the upgrades they installed. The upgrades should persist as part of the analyzer item stack, like any other item data.

Today the analyzer's InventoryCapability is a plain ICapabilityProvider that lazily creates an ItemStackHandler with 3 slots and exposes it through ITEM_HANDLER_CAPABILITY. A plain provider gives Forge no way to write its state, so the handler only lives in memory on that stack instance. Any save, reload or stack copy rebuilds the capability with a fresh, empty handler, which is why the upgrades disappear.

The fix is to make the provider implement ICapabilitySerializable<CompoundNBT>. ItemStackHandler already serializes and deserializes its slots as a CompoundNBT, so I can delegate to it directly and skip writing my own slot format. The LazyOptional here always holds a value, so orElseThrow with IllegalStateException should never fire unless it has been invalidated. Stacks saved before this change have no capability data, and I expect they simply load with empty slots. The handler's slot count is 3, and I should check that the serialized size matches on load. Places that read or write the slots, probably the analyzer's GUI/container code, need a look so they go through the capability rather than separate NBT. A test should put an upgrade in each slot, save and reload the world or copy the stack, and confirm all three slots still hold the same items.